When an admin edits an existing shop category and puts a different item in the icon slot, only the icon changes. The item actually bought and sold stays the old one. The admin should be able to change what the shop sells by placing the new item in that slot. If the slot still holds the same icon, the sold item and its prices should stay as they are.

In the modification branch of ConstructeurShop, I cast _toModify to ShopCategorie and set its icon from slot 0. I then rebuild the Item with prices taken from SLOT_PRIX_ACHAT_ITEM and SLOT_PRIX_VENTE_ITEM. The ItemStack of that Item is always toAdd.getItem().getItemStack(), which is the previously sold item, so whatever the admin puts in slot 0 only ever changes the icon. I can't just always use slot 0 as the sold item. The icon may be a decorated stack that differs from the sold one, and if the admin only edits prices, replacing the sold item with the icon would quietly change it. So I compare the contents of slot 0 against the current icon, before overwriting it, using isSimilar. If they are similar, I keep the existing sold stack. If not, the new stack becomes the sold item. The comparison has to happen before setIcone, otherwise it always matches.

The test should cover both paths. After creation, the sold stack should be similar to COOKED_BEEF. After Bea gives herself COOKED_CHICKEN and puts it in slot 0 through the editing clicks, the shop's item type should be COOKED_CHICKEN.